The live-sale product fragment no longer builds against the current cart and live-sale-detail view models and the shared fragment base. Its observers cannot reach fields like the response code or the sale's item list, the error display call does not resolve, and the empty customer-service dialog created at start-up does not compile. The screen should build again and behave as before: progress and errors shown for both observers, code "3" opening the customer-service dialog at most once, and live-sale items filling the list. This fragment also hosts the products in the new live-sale activity.

Both observers in setDataResponse treat their values as strongly typed. The cart observer reads viewWrapper.responseCode, the detail observer reads data.liveSaleItems, and each calls viewWrapper.showErrors() as if it were an extension on the wrapper. As exposed now, shoppingCartVO and liveSaleDetail probably carry no usable element type, so the lambda parameters are too loose for those reads. The shared error helper is probably a base-class method that takes the wrapper as an argument. PromotionItemFragment and NewArrivalListFragment already call showErrors(it) that way. The placeholder mCustomerServicePhoneCallDialog also passes a named message argument, which probably does not match the dialog's constructor.

A cleaner fix would type the LiveData properly inside the view models. But those view models are shared, and the sibling fragments are being brought in line by casting shoppingCartVO to LiveData<DataWrapper<AddToCartResponse>> at the call site. I'll do the same here so the fragments stay consistent and the view models stay untouched. For the detail observer I'll cast data to LiveSaleDetailResponse before reading liveSaleItems. I'll also call showErrors(viewWrapper) in both observers and pass the dialog's empty message positionally. I still need to check that the constructor's first parameter really is the message.

The LiveData cast is unchecked and erased at runtime, so it costs nothing. The hard cast on data does not share that: if the view model ever posts something other than LiveSaleDetailResponse, this throws. ComingSoonLiveSaleActivity uses a safe cast on the same data. A null data still skips the block through let. Tests should check three things. A cart response with code "3" and phone numbers opens the dialog only when it is not already added. Errors and progress are shown for both streams. A detail response passes its liveSaleItems to setLiveSaleData.